The download task DAO relies on a type converter class named `um2` to turn the stored string columns for extras and headers back into `Extras` objects. That name says nothing about what the class does, so anyone reading or maintaining the DAO has to go and look it up. The converter should carry a descriptive name so the persistence code can be read and reviewed on its own.

Right now `DownloadTaskDaoImpl` imports `um2` from `com.google.android.gms.internal.ads`, keeps an instance of it in the `converter` field, and calls the static-style `um2.a(...)` on the strings read from the cursor at `_cursorIndexOfExtras` and `_cursorIndexOfHeaders` to build `_tmpExtras` and `_tmpHeaders`. What `um2` is meant to do is unclear from its name alone. Its role can only be worked out from how it is used. I'm renaming the class to `ExtrasConverter` and keeping its package and the method name `a`. That way the change is a pure rename with no change in behaviour. Renaming the method as well would spread the change further, and I can do that separately.

The class definition has to be renamed too. Any other references, such as the insertion adapter or the database's type-converter registration, probably point at `um2` and need a look so the build still compiles. No behaviour changes. A DAO round-trip test should still pass: insert a task with non-null extras and headers, read it back, and check they come back equal. A null column should still give null.